On the appointment search screen, typing a query only filters the tab that is currently selected. Switching to the other tab shows an unfiltered list that doesn't match the text in the search box. Clearing the search likewise resets only the visible tab. Both lists should always reflect the current search text.

Right now `afterTextChanged` looks up `tabFragments[selectedTab]`, casts it to `AppointmentListFragment`, and calls `beginToSearchAppointments` on that one fragment. A search runs when the text is longer than three characters. When the text becomes empty and `viewModel.textSearchProcessed` is set, it clears with an empty string. The non-selected tab never gets either call, so it keeps its old contents. Nothing shown re-applies the query when the user changes tabs.

I'll loop over `tabFragments` and send the same query, or the same empty reset, to every fragment that casts to `AppointmentListFragment`. Triggering a search on tab change would also be possible, but it needs extra state and still leaves the hidden list stale until the user switches. The safe cast still skips fragments of any other type. The `textSearchProcessed` flag keeps working as before, since the reset fires once for all tabs. A test should check that typing "abcd" searches both fragments, that "abc" searches neither, and that clearing after a search resets both exactly once.